The broadcast action names "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE", "com.landetro.wowu.ACTION_VIEW_REFRESH" and "com.landetro.wowu.ACTION_UPDATE" are typed out as literal strings wherever a fragment sends a broadcast or builds an IntentFilter. The chat screen is one of these places, and several search, dating, progress and like-history fragments are others. A single typo in any copy would silently break communication between screens, because the receiver would never match. These action names should have one authoritative definition that every sender and receiver uses. Runtime behaviour must stay exactly the same.

Right now ChatFragment builds its IntentFilter with two hard-coded action strings, one for push messages and one for view refresh. Its ChatReceiver compares the incoming action against those same literals, once with equals and once with TextUtils.equals. The fragment also sends broadcasts using literals. When the match header was first shown and the screen closes, it sends a "match" view-refresh broadcast. It sends a "chat" view-refresh broadcast so the chat list can refresh. In sendPointUpdateBroadcast it sends the "ACTION_UPDATE" broadcast. The same three strings recur in DatingFragment, the three Search fragments, ProgressFragment and LikeHistoryFragment, in both senders and filters.

Nothing is broken today. The risk is that any sender and receiver pairing depends on matching strings in separate files, and the compiler cannot catch a mismatch. The chat fragment already reads WowUApplication.PUSH_CODE_CHATTING to compare the push "type" extra. WowUApplication is therefore already the place the code treats as home for shared push and broadcast identifiers. I'll define ACTION_PUSH_MESSAGE_RECEIVE, ACTION_VIEW_REFRESH and ACTION_UPDATE there as public static final String constants, with values identical to the current literals. Every call site then references them.

I could put a private constant in each fragment, or build a separate constants class. Per-fragment constants would still leave many copies to drift apart. A new class would split the push-related identifiers across two homes. So I'm choosing the application class. ChatFragment already uses WowUApplication, so it needs no new import. ProgressFragment and LikeHistoryFragment need the import added. The other fragments that get touched need checking for an existing import.

The values must be byte-for-byte identical to the old literals. Anything outside these fragments that still uses the raw strings will then keep interoperating. That includes the push service, activities, and any manifest-declared receivers, which probably exist and still need a look. Manifest XML cannot reference a Java constant, so any manifest entries must keep the literal text. The "type" extras ("match", "chat", "premium", "point", "attractive") are a separate concern, and I'm leaving them as they are. The equals call on the action in ChatReceiver keeps its current order and null handling. I'm only changing the argument.

There's little to test behaviourally. A small unit test should assert that each constant equals its historical string, so that a later edit can't silently break receivers elsewhere. Beyond that, I'll check manually that a push message still refreshes the chat, and that closing the chat screen still refreshes the chat list.